Three robustness issues on the product learning screen. If the server response fails to parse as JSON, the loading overlay stays up forever. The URL filter treats any string containing "http" as a web link. Opening the ranking view after the activity has saved its state can crash the app.

In the JSON callback, `loadingDialog.hideLoadingScreenDialog` runs only on the success path. When a `JSONException` is thrown, the catch block just prints the stack trace, so the spinner never goes away and the user is stuck. I'll hide the dialog in the catch as well. A finally block would also work, but putting the call in the catch keeps the success path as it is.

In the WebView URL override, the "do nothing" branch checks `!url.contains("http")`, while the first branch already uses `isWeb`. Substring matching misclassifies non-web URLs whose text happens to contain "http", so they get opened externally. Switching to `!isWeb` makes both branches use the same scheme test. I still need to check how `isWeb` is computed.

The ranking fragment is committed from an async callback, which can fire after `onSaveInstanceState`. Plain `commit()` throws IllegalStateException there. `commitAllowingStateLoss()` avoids the crash. Losing that transaction on restore is acceptable because the ranking is reloaded anyway.

Tests should cover: malformed JSON hides the dialog; a non-web URL containing "http" is ignored; the callback fires after the state is saved without crashing.